Our dp-to-pixel conversions across the app go through an unclear helper, g_2.a, imported from com.blankj.utilcode.utils. I want every spacing, padding, and size calculation to use the library's standard, readable dp conversion, so the intent is obvious and the code follows the current utility package. Resulting pixel values must not change.

Right now FeedItemDecoration computes largeSpacing and smallSpacing with g_2.a. The init block then overwrites largeSpacing with the 15f value, and bottomSpacing starts at 0. From how it's used, g_2.a is probably a dp-to-px conversion, but its name hides that. The same call appears in many other decorations, adapters, and views. The clearest fix is to move every call site to ConvertUtils.dp2px from com.blankj.utilcode.util. I won't wrap g_2 in a local helper, because that would keep the odd name alive. The arguments stay exactly as they are, including the 10f + 5f expression and the comment explaining that it replaces the 12f start value.

Other files need the same change: the import and each call site. One example is DividerPaintDecoration, which calls g_2.a(6f) and discards the result. I'll carry that call over unchanged rather than alter its behaviour. Comments that still say g_2.a probably deserve a look later. A test should assert that the offsets equal dp2px(15f), dp2px(6f), and 0 for a known display density. That pins the conversion to the same results as before.